The composable lambda classes, such as TitleTextLambda, implement the unclear interface i4.p_2 through a method c0. Kotlin and Compose callers expect the standard two-argument function type with invoke, so these lambdas should be usable as ordinary Function2 values.

TitleTextLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2 and overrides c0(composerObj, changedObj). The body casts the first argument to x.h_2 and checks the changed flags against 11. If they permit, it reads the text style r6 from the composer through s6.a_4 and uses its field f to draw the title. Code that wants a kotlin.jvm.functions.Function2 cannot take these objects directly, because the method has the wrong name and the interface is not the standard one. I keep the body exactly as it is. I only switch the interface to Function2 and rename c0 to invoke. The Lambda superclass already supplies the arity of 2, so no adapter or wrapper is needed.

The same rename applies to the sibling classes: LabeledTextLambda, BoxedContentLambda, DialogLayoutLambda, SurfaceContentLambda, and the local lambda classes in NumericFieldsKt and SizedIconsKt. Any caller that still invokes c0 on these objects, or types them as i4.p_2, probably needs updating, and I should search the project for that. Some fields, such as $content in BoxedContentLambda, are still typed as i4.q_2, and I leave those alone. A test should check that the lambda is an instance of Function2. It should also check that calling invoke with a composer and a changed value of 2 on a skipping composer still skips, and that values whose bits under the mask 11 are not 2 still draw the title.